The app's update check accepts an offered update even when its metadata names a different application id. A package meant for another app could then be shown as "Update available". The check should refuse such an offer and tell the user with the usual "The update check failed." message.

Today the update flow probably compares only the version code and name from the server's metadata. It ignores the application id the metadata carries, so an offer for "com.example.other" goes through the same path as one for our own package, "com.example.minifollow". I want the flow to check that id against our own package before it offers anything. On a mismatch it should follow the existing failure path and show the "The update check failed." toast, not a new dedicated message, so users see consistent behaviour. Where exactly this check lands in the update gateway code still needs a look.

The test fake server needs a settable updateApplicationId field that defaults to our package. The test sets it to another id, waits for a toast, checks the toast text, and confirms "Update available" is not shown after the toast. It also has to restore the field in a finally block so later tests don't inherit the wrong id.